MessageLongClickHelper still refers to the Kotlin runtime and the JetBrains nullability annotations through unclear short package names. It imports Unit, Function0 and Function1 from m and m.x2.v, uses @r.f.b.NotNull and @r.f.b.Nullable, and returns m.Unit.INSTANCE from its callbacks. Other classes in the project now use kotlin.Unit, kotlin.jvm.functions and org.jetbrains.annotations. This helper should do the same, so it links against the real Kotlin stdlib and annotation types and matches the rest of the codebase. Behaviour of the long-click menu, copy/reference/delete options and delete confirmation must not change.

The helper builds a long-click menu for a ChatMessage. It passes anonymous Function0 and Function1 callbacks into the dialog, and into ConfirmDialogHelper.showConfirmDialog for deletion. Each Function1 callback unboxes its argument, either a Number option id or a Boolean check flag, and every callback returns m.Unit.INSTANCE. The types come from m.Unit and m.x2.v.Function0/Function1. The nullability markers on the class fields and on showLongClickMenu's parameters are r.f.b.NotNull and r.f.b.Nullable. Other classes in this same effort, such as FloatWindowManager, already use the kotlin and org.jetbrains.annotations packages, and LiveSytaToListViewModel and StartLoginActivity use org.jetbrains.annotations. Mixing both sets would probably make the callbacks incompatible with dialog APIs typed on kotlin.jvm.functions.

I'll change the three imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1. I'll replace every m.Unit.INSTANCE return with kotlin.Unit.INSTANCE. I'll swap the annotations to the fully qualified org.jetbrains.annotations forms. Fully qualified names keep the edit mechanical and avoid touching the import block for annotations. Adding imports would also be fine, but I see no benefit for now.

The edge cases are the places that still mention m.: any leftover m.Unit return would still compile against the new Function types, because invoke returns java.lang.Object. I still need to search the rest of the file for m.x2 or r.f.b references, and check that ConfirmDialogHelper and the menu dialog take kotlin.jvm.functions types. Other g.f.a.c names such as g1 stay as they are for now. A test should show the same behaviour: the menu still opens, each option id still triggers the matching branch, and the delete confirmation still reaches confirmDelete with the Boolean flag. A clean compile is the main check.